After a reading is handed over to the upload screen, not every row in the medical staff area can be reached and shown. Scrolling down the list leaves some rows without a view. Every row should bind and appear when scrolled to. Each row should show the person who was just measured, whether that is a handed-over person or the signed-in user, until a different person is picked with Change. This matters because staff act on these rows.

Today `initStaffArea` takes the module list from `ModularizationUtils.getModularizationDeviceCodeList()` and only calls `setCurrentClub(mClub)` on each bean. Nothing gives a bean the person being measured. The rows in `MedicalStaffAreaAdapter` probably read that person from the bean's online model. When that model is missing, binding a row probably fails, so scrolling to it yields no view holder. `onCreate` already has the person from `getPerson()`, so I will pass it into `initStaffArea`. There I build one `UploadOnlineModel` and set it on every bean with `setOnlineModel`. For a handed-over person it holds `UNREGISTERED_UID` and the person's gender and birthday. When `person` is null it falls back to the signed-in `User`'s uid, gender and birthday. The name comes from `personName(person)`, the same text shown in `tvName`.

I chose one shared model because every row should read the same person until Change is used. I still need to check how Change applies a new person. If it mutates this model in place rather than replacing it on one bean, every row would change together. In the test I will pull the settings warm-up into a helper. It calls `getTypeSetting()` and then waits up to 40 passes of 100 ms for the device code list to fill. The existing test and the new one share it. The new test hands over "1" and scrolls positions 0 through 5. After each scroll it asserts `findViewHolderForAdapterPosition` is not null. That probably assumes the kept settings hold at least six modules.